When no group documents exist, loading groups can fall into unbounded recursion. The default group is created and the groups are queried again, and that query can come back empty and try to create the default group once more. This can overflow the stack or hang. Loading with no stored groups should return at least the default group and finish.

Today, when loadGroups sorts an empty list, it calls ensureDefaultGroup. That method either fails to create the document and returns queryGroups(), or saves the document and returns queryGroups() again. If the re-query still yields nothing, the empty result leads back into ensureDefaultGroup, and nothing stops the cycle. The re-query can be empty because the save failed, the document is not yet visible, or the query records an error and returns an empty list. I want the re-entry cut off and a usable result in every case.

I'll add a creatingDefaultGroup flag to GroupLoader. It is set around the re-query in ensureDefaultGroup and cleared in a finally block, and loadGroups skips ensureDefaultGroup while the flag is set. If the re-query is still empty, I fall back to the in-memory defaultGroup. When document creation returns null, I return that group directly and skip the query entirely. Because loadGroups only sets the header when result.size > 0, the header is then still applied to the fallback group. A test should simulate a create failure and a persistently empty query, and check that one group comes back without the call recursing.